The League of Legends player lookup in order details pulls rank icons and hero portraits from a fixed outside CDN and queries a placeholder API address. It should fetch everything from the app's own configured server so the lookup works and can be tested against a stub server.

Today RecordFragment builds its rank-icon URLs from a hardcoded CDN prefix ending in "grade", with ".png" appended after the tier. HeroFragment does the same for champion portraits, and RuneQueryActivity sends its queries to a placeholder base URL. None of these follow the configured SERVER, so the lookup cannot be pointed at a test or stub server. I will add a query base (SERVER + "/tgp/") and an image base (SERVER + "/static/") to Constants. Then each screen builds its prefix from those, with no literal host of its own. For RecordFragment, IMG_HEAD becomes the image base plus "grade", and Suffix stays ".png".

The path segments after the image base must match what the server actually serves, and that still needs a check. HeroFragment's comment gives an example image path, and I should confirm it against whatever that fragment now builds. A Robolectric test should log in, switch the hall to 英雄联盟, and open the order titled 黄金IV到钻石IV. From there it taps rune query and checks that the tier reads "黄金 Ⅱ" and that the hero list shows three heroes, including 疾风剑豪.